On the error-filter screens with a textbook grid and a start/end rate range, two things misbehave. The OK button stays disabled when both rate fields are empty, so the user cannot confirm without typing a range. Clearing both fields should enable OK and keep the earlier range. When the soft keyboard closes, the collapsed textbook grid is sometimes not restored and the rate fields keep focus. The keyboard-watching callback also keeps running after the fragment's view is gone. The grid should come back every time the keyboard closes, and nothing should fire for a destroyed view.

Today `afterTextChanged` enables `btnOk` only when both `etStar` and `etEnd` hold text, neither ends with ".", and the start parses to a value no greater than the end. Two empty fields fall into the disabled branch, even though an empty range is a sensible way to leave the previous range alone. I want a separate first check: if both fields are empty, enable OK. The existing chain stays as the `else if`, so its short-circuit still keeps `Float.parseFloat` away from empty text and text ending in a dot. One empty field, "20.", or 80 over 20 still leaves the button disabled.

The keyboard handling in `getKeyboardHeight` compares the decor view's visible frame with the stored baseline `mVisibleHeight`. It treats the keyboard as closed only when `mLogoHeight > 0` and the growth is larger than `mLogoHeight`. That mixes two unrelated sizes. If the keyboard is shorter than the saved grid height, the growth never passes the test, so the grid stays collapsed and the fields keep focus. `mLogoHeight` is also never cleared after the grid is restored, so any later large growth would run `performAnimate` again on a grid that is already open. I will use `mLogoHeight > 0` as the "grid is collapsed" marker. The test becomes any growth of the visible height while the grid is collapsed, and I zero `mLogoHeight` right after animating back. I considered a fixed pixel threshold or a fraction of the screen, but the saved height already records the state I need. I still need to check the code that collapses the grid, so that it stores a fresh height on the next collapse now that the value returns to 0. A small growth from some other layout change while the grid is collapsed will now restore it. That seems acceptable, since the grid is only collapsed while the user is editing a rate.

The listener is an anonymous `OnGlobalLayoutListener` added to the activity's decor view and never removed. The decor view outlives the fragment's view. Every recreation of the view therefore adds another listener, and the old ones keep calling `getKeyboardHeight`, which touches `rvTextBook`, `etStar` and `etEnd` after those views belong to a destroyed layout. I will keep the listener in a field and remove it in `onDestroyView`, guarded against a null root or listener, then clear the field. I choose `onDestroyView` over `onDestroy` because the listener works on view state.

The sibling fragments use the same listener pattern and the same threshold, and most use the same OK-button logic. They need identical changes so the screens behave alike. They include `SchoolErrorChoiceFragment`, `SchoolErroSubjectiveFragment` and `ClassRightFragment`. The explanatory comments there need to change as well, since they describe the old "growth larger than the grid" rule.

A test should pin down these cases. Both fields empty enables OK. One empty field, a trailing dot, or start greater than end disables it. A keyboard close whose growth is smaller than the saved grid height still restores the grid and clears focus from both fields. A second growth after that does not animate again. Once the view is destroyed, layout passes on the decor view no longer reach the fragment.